The entity classes compare fields in `equals` through a helper with an unclear name, `zi.f_2.c`. Readers cannot tell what it does without opening it. The order entity does this for about forty fields, and the same pattern appears in tips, cancel reasons, log entries and other models. The goal is for every such comparison to call the standard, self-describing null-safe equality from the Kotlin runtime, so the intent is clear on sight. The equality results must stay exactly the same, including when one or both sides are null.

Right now `OrderEntity.equals` first compares the primitive `id` with `!=`. The surrounding comment says this happens before any wrapper field is examined. After that it walks a long else-if chain, calling `zi.f_2.c(this.x, that.x)` for each object field from `fromLatitude` through `isDriverNotified`, and it returns the result of the same call on `comment`. This file uses the helper by its fully qualified name, so there is no import of it to drop here. The name tells a reader nothing. From how it is used, it is probably a null-safe two-argument equality check, but nobody can confirm that without opening `zi.f_2`.

The Kotlin runtime already provides this operation under a clear name: `kotlin.jvm.internal.Intrinsics.areEqual`. I will import `Intrinsics` and replace each `zi.f_2.c` call in the chain with `Intrinsics.areEqual`, keeping the arguments and their order. The `id` check stays first and stays a plain `!=`. The field order and the final `return` on `comment` also stay as they are, so a mismatch still short-circuits at the same point. I considered writing a local helper or switching to `java.util.Objects.equals`. I prefer `Intrinsics` because the other model classes are moving to it in the same sweep, and one convention across the codebase is easier to read than two.

The edge cases come down to nulls and boxed values. `areEqual(a, b)` returns true when both are null and false when exactly one is null. Otherwise it defers to `a.equals(b)`. Fields such as `fromLatitude`, `distance` or `predictedPrice` are probably boxed numbers, so they compare by value through `equals`. That includes the usual boxed-`Double` behaviour for NaN and signed zero. Nested objects like `driver`, `payment`, `routePoint` and `deliveryDetails` still delegate to their own `equals`. I should still check `zi.f_2.c` once to make sure it does nothing unusual, such as identity comparison or special handling of a particular type. If it does, swapping it out would quietly change behaviour.

The same replacement has to happen in the other classes. Tip, StringValue, ReviewReason, EncodedValue, Memoized, ExpDateState, CvvState, CancelReason, CountryEvent's SetUpCountry, SimpleLogEntity and the two favorites fragment args classes all need it. Those files import `zi.f_2` directly, so the import has to go as well.

Some of them also use `f_2.h("text", text)` for a not-null parameter check, which maps to `Intrinsics.checkNotNullParameter`. The argument order flips there: the value comes first and the name second. Getting that wrong would still compile, because both arguments are strings, but the runtime check would target the wrong argument. I will also search for any remaining users of `zi.f_2` before deciding whether it can eventually go. I need to confirm that the Kotlin stdlib is on the compile classpath of every module touched.

A test should pin down that `OrderEntity.equals` behaves as before. Two entities built with identical field values must be equal. Changing any single object field, including `comment` as the last one and `fromLatitude` as the first, must make them unequal. A field that is null on both sides must still compare equal, and null on one side only must compare unequal. Different `id` values must return false. Similar small checks for `CvvState` and `ExpDateState` should confirm that a null `text` still fails the constructor's parameter check and reports the parameter name.